When a driver changes duty status, the new event is posted right away. Then sending the unsent events can post that same event again. The server ends up holding duplicate events and more than one open status. Each change should be stored once on the server, with exactly one status left open.

The test comment describes the flow: applying a status change posts the new status. The "ACTION_SEND_UNSENT_EVENTS" job then queues whatever is still marked unsent, and that includes the event just posted. So the server probably gets each change twice. Unless the server or client merges them, the log holds two copies, and more than one event can have an endTime of 0. The likely cause is that the direct post does not mark the event as sent, or the unsent job does not skip it. I still need to check which of the two it is. I prefer to fix this at the source, either by marking the event sent after a successful post or by making the server upsert by event identity. Deduplicating later when the log is read would only hide the problem.

The test should do several changes, "SB", "ON" and "D", and run the unsent job after each one. It then counts events by note on the stub server, under its lock, and skips events whose note is null. It should pin down that each "Again" note appears exactly once and that exactly one event has endTime 0.